GuardedRunnable.run(), like several callbacks around the theme service, copies fields into throwaway locals and uses opaque names such as "v". It also casts the error handler needlessly. That makes the dispatch path hard to read. The code should be cleaned up for readability, with behavior left exactly as it is.

Today run() copies this.action into a local and wraps it in a ToastCallbackRunnable. It builds a lambda named v with a redundant cast to ExceptionHandler<RemoteException>, which only prints the stack trace. Then it passes both to Dispatcher.execute inside a ThemeRefreshCallback. The local copy adds nothing, because the field is only read once. The name v hides the handler's role. I will pass this.action directly, drop the cast since the declared type already fixes the lambda's target, and rename the handler onError. Dispatch order and error handling stay the same: RemoteException is still printed and not rethrown.

The same pattern runs through the sibling classes: AccountNameCallback, RemoteErrorHandler, ToastCallbackRunnable, ThemeUpdateRequest and ThemeBuilder. Those get matching renames and field accesses so the set reads consistently. In ToastCallbackRunnable the literal duration 0 becomes Toast.LENGTH_SHORT. This is purely a readability change, so a test only needs to confirm that run() still dispatches a ThemeRefreshCallback wrapping the action, and that a RemoteException is printed rather than propagated.